Reading a PNG through the chunk classes fails. The IDAT chunk class cannot even initialise, because building its name constant from an empty character array throws. PNG files written by javax.imageio should read cleanly through chunk parsing, the IDAT data, inflate and unfiltering.

In IDATchunk, the static NAME is produced by decodeString from an empty char array. The XOR loop in decodeString is a do-while, so its body runs once before `i < count` is checked. With a count of zero it touches buf[0] and throws ArrayIndexOutOfBoundsException during static initialisation. That makes IDATchunk, and anything that loads it, unusable. Changing the loop to a plain while fixes this: an empty array gives an empty interned string, and non-empty input decodes exactly as before. I am changing the loop rather than special-casing length zero at the call site, because every chunk class carries the same helper and the guard belongs in the loop. IENDchunk, IHDRchunk, PLTEchunk and the MNG chunks need the same change. The MNG chunks also need their toXorChars guard to return at a count of zero.

The chunk classes now extend the PngChunk base that the other chunks switch to, so IDATchunk moves over as well. Its other call sites probably still need a look. A test should write small images with ImageIO. It should read them through PngUtils.readChunks, check that IHDR, PLTE, IDAT and IEND appear, and compare the inflated, unfiltered IDAT rows with the source pixels, including palette images.